When a page calls showNotification while notifications are turned off, the guide dialog ignores the title and content the page passes. The page also never learns whether the user chose to open settings or cancel. The guide should display the page's text and answer with the tapped button, the way confirm does.

Right now NotificationAction builds a DialogController and calls showDialog(activity) with nothing else. The title and content the page sends never reach the dialog, and the bridge callback is never answered. A page that waits on the call hangs and cannot tell a refusal from a trip to settings. I want to use a show variant that takes the title, the content and a DialogController.Callback. onConfirm answers {"value":1} and onCancel answers {"value":0}, matching how confirm already reports its result. The answer helper returns early if the callback is null, because a page may call without wanting a reply. DialogController probably needs that show overload and the Callback interface added, which still needs a look.

The test should check three things. First, the guide dialog's texts include both strings the page sent. Second, tapping left_btn delivers a reply to the page. Third, that reply's value is 0. It drives the call through WebPage.send so it can read the answer back afterwards.